The recompose lambda classes, BalanceRecomposeLambda among them, are typed against opaque, unclear names: h5.n_2 for the two-argument lambda, h5.a_2 and h5.k_2 for callbacks, and U4.v_2.a for the returned unit value. That makes them hard to read and hard to interoperate with. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged, so the code says what it means.

BalanceRecomposeLambda implements h5.n_2, stores its onShow and onHide callbacks as h5.a_2, and its invoke returns U4.v_2.a after calling RecomposeHelpers.balanceCard with a fixed changed value from S.b_2.x(196609). From how they are used, h5.n_2 looks like a two-argument function, h5.a_2 a no-argument one and v_2.a the unit singleton. I am replacing them with Function2, Function0 and Unit.INSTANCE and importing those from kotlin and kotlin.jvm.functions. The fields, constructor order, the ignored trailing int and the forwarded arguments all stay as they are, so invoke behaves the same.

I am not renaming each unclear type in place, because every sibling recompose lambda has the same pattern. TxItemRecomposeLambda, ConnectionIndicatorLambda, ContactListRecomposeLambda, RecomposeActionLambda and ToggleRecomposeLambda all move together. ContactListRecomposeLambda also needs h5.k_2 changed to Function1 and its casts updated. I still need to check that RecomposeHelpers.balanceCard and the callers that build these lambdas accept Function0, and that nothing still expects h5.n_2. A test should invoke the lambda with a composer and an Integer, check that it returns Unit.INSTANCE, and check that balanceCard receives the same arguments.